The top popup keeps running its 3-second countdown even after it has been dismissed early or its activity is going away. Each tick calls showAtLocation again, so the popup can pop back up or touch a dead window. Stopping the popup should also stop its timer.

Right now the method that shows the message builds an anonymous CountDownTimer(3000, 1000) and starts it without keeping a reference. onTick calls showAtLocation on the activity's decor view at the start and about once a second, and onFinish dismisses the popup if it is still showing. Since nothing holds the timer, nothing can cancel it. The class has a countDownTimer field, and code that wants to cancel it (probably a dismiss override or a cleanup hook) only ever sees a field that was never assigned. So an early dismiss is undone on the next tick, and ticks after the activity finishes may call showAtLocation against a window that is gone.

The fix is to assign the new timer to countDownTimer before calling start, and keep the same duration, interval and callbacks. I still need to check where the field is cancelled and whether that path handles null. If the method is called twice, the old timer is overwritten without being cancelled, so it probably should be cancelled first. A test should check that dismissing before three seconds stops any further showAtLocation calls.